The @-me list screen calls RecyclerView, its adapter and LinearLayoutManager through single-letter methods such as a, b and f. These names say nothing about what happens and are unlikely to match the standard RecyclerView API, so the screen probably doesn't build. The calls should use the library's real method names and behave exactly as before: the same divider, scrolling, refresh and paging.

In AtMeListActivity, recyclerView.a(...) is called two ways. With a SpacingItemDecoration it means adding a divider. With 0 it means scrolling to the top on refresh. adapter.f() comes after new items are appended to dataList, so it is the full-data-change notification. On the LinearLayoutManager, b(pos, 0) followed by a(boolean) fits scrolling to a position with an offset and then setting stack-from-end. For the first page the target is position 0 with stack-from-end false. Later pages jump near page * 10 - 4 with stack-from-end true. I map each call by its argument types and where it sits, giving addItemDecoration, scrollToPosition, notifyDataSetChanged, scrollToPositionWithOffset and setStackFromEnd. The same names are being fixed in MsgQGZListActivity and GZListActivity, so the mapping stays consistent across screens.

I rename only. The paging arithmetic, the status check, the refresh clear and the setStackFromEnd choice all stay as they are. Replacing the full notify with a ranged insert would be tempting, but that is a behaviour change and I leave it out of this rename. The one thing to watch is that a(int) and a(boolean) on different receivers resolve to different methods, so I read each receiver type carefully. A check should confirm the file compiles. It should also confirm that refresh returns to the top and that loading a later page scrolls near the new entries, the same as before.